The reader code passes every message around as a type whose name carries an unexplained "2" suffix, and local variables copy that suffix (`resMessage2`, `resMessage2_SAM`). This makes the relay between the USB reader and the server hard to follow, because it is unclear whether a "Message1" exists or matters. The message type should have a plain name across the reader package, and the variables holding requests and replies should say what they are. The exchange with the reader and the server must behave exactly as it does now: same message types, flags, state callbacks, result codes and logs.

`TransmitThread.run` first builds a request of type 0x90 with flag 0 and sends it to the reader through `usbReader.exchange`. A null reply, a non-zero flag, or a null or empty body ends the round with -8. Otherwise the loop relays messages: it sends the reader's reply to the server through `connection.transmit`, logs the command and status, and maps a null server reply to -3 and a non-zero flag to -5. It fires states 12, 14 and 16 for types 0xA4, 0xA5 and 0xF2, parses the card on 0xF2, and then passes the server message back to the reader. There a null or failed reply gives -6, and a 0xA4 sets the timeout. All of these values are typed as `Message2`.

I have nothing against the logic. The trouble is the name. `Message2` suggests a sibling or predecessor type that the reader code never uses, and the suffix spreads into the locals. `resMessage2_SAM` is the worst of them: it reads as a reader response, but it is the server's reply. I want the type to be `Message` and the locals to say what they hold. `reqMessage` is the opening request. `resMessage` is whatever the reader last returned. `samMessage` is what came back from the server. `TransactionThread` already calls its server reply `samMessage`, so both relay loops will read the same way.

One way to keep the old name working would be a thin subclass or a second class kept alongside. Java has no type alias, though, so that leaves two types that mean the same thing, and every signature would have to pick one. A plain rename of the type and every use is cleaner and leaves nothing to drift. Whether `Message2` is still referenced anywhere outside these classes needs a look before I drop it.

I must keep `resMessage` as one reassigned variable and not split it. On the first pass it holds the reader's reply to 0x90, and on later passes it holds the reader's reply to the server's message. The loop sends whatever it currently holds to the server. The null checks before the log lines stay exactly as they are, so the logging still tolerates a null reply. `reqTime` and the 0xA4 timeout logic stay untouched. The callback from `owner.parseIdCard` still runs on this thread.

The same rename has to reach every importer. That covers `parseIdCard` and `transmitCard` in `OtgReaderDriver`, `handleCardResponse` in `ReaderDriver`, and `TransactionThread`, plus any other file still importing `com.renletro.message.Message2`. While I am in those files I will clear up nearby noise that hides intent. In `TransactionThread` the bare -92, -91 and -14 comparisons become `(byte) 0xA4`, 0xA5 and 0xF2, and -112 becomes `(byte) 0x90`, which are the same byte values. In `OtgReaderDriver`, `serverThread` becomes `serverConnection`, `str` becomes `deviceSn`, and I drop the needless `result` local. `e1` catch variables become `e`.

A test should pin down that nothing observable moves. With a fake reader and server it should check the state sequence 10, 11, 12/13, 14/15, 16. It should check the result codes -8 for a bad open, -3 for no server reply, -5 for a server flag error, -6 for a reader failure and 0 on success. It should confirm that the timeout is taken from the 0xA4 round. For `TransactionThread` it should confirm that the 0xA4, 0xA5 and 0xF2 branches still fire for the same byte values as before. Beyond that, a clean build with no remaining reference to the old type is the main check.